The amount input view has three problems. Leaving the hint attribute out of XML wipes the default hint. Setting a BigDecimal value can show it in scientific notation. Setting the text it already displays still replaces it and disturbs the cursor. The field should keep its default hint, show plain digits, and leave identical text alone.

When the view reads its styled attributes, it assigns `typedArray.getString(0)` straight to `hint`. An absent attribute returns null, which overwrites whatever default `hint` held. I only assign when the attribute is non-null, so a missing XML value falls back to the existing default. The BigDecimal setter clamps to `maxStorage` and then calls `value.toString()`. That can produce exponent notation for some scales, for example a stripped value like 1E+2, and a user can't edit that in an amount field. `toPlainString()` always gives plain digits, so I use that.

`setTextKeepCursor` always detaches the watcher and calls `setText`, even when the text is unchanged. That needlessly disturbs the field. I return early when the new text equals the current `etAmount` text. Tests should check three things: a missing hint keeps the default, a large or stripped BigDecimal displays without an exponent, and setting an identical value leaves the cursor where it was.